In ProfileFragment's theme picker code, the local variable holding the theme bottom sheet has a misspelled, prefixed name that doesn't describe what it holds. Rename it to something clear and readable so the method is easier to maintain. Behaviour should stay exactly the same.

Right now openThemeOptionsDialog builds a ThemeBottomSheet with an anonymous OnThemeSelectedListener and stores it in a local called mBottmSheetDF. It then shows the sheet through childFragmentManager with the tag "theam". The name is a problem in three ways. The "m" prefix usually marks a member field, but this is a local. "Bottm" is misspelled. "DF" is an unclear abbreviation. I'll rename the local to themeBottomSheet, which says what it is. The variable is used only in its declaration and the show call, so those are the only places to change.

I'm deliberately leaving the "theam" tag alone, even though it is also misspelled. Some other code may look up the fragment by that tag, and I'd need to check usages before touching it. The listener body, including the DashboardActivity cast, stays as it is. Since this is a pure rename, no new test is needed beyond confirming the theme sheet still opens and applies the mode.